In DownloadThread, the flag that controls whether a download continues is named as if it meant "cancelled", yet it holds true while the download should keep going. Every check against it reads backwards, for example "if (isCancel) report success". The code is hard to follow and easy to break in later edits. I want the flag named for what it really means so the copy loop, the result reporting and the cleanup read correctly. Behaviour must not change.

Right now the private boolean isCancel starts as true, is set to true again in the constructor path that calls makeFodeler, and requestCancel sets it to false. The copy loop in run keeps reading while is.read returns something other than -1 and the flag is true. After the streams close, a true flag sends RESULT.SUCCESS and DOWNLOAD.SUCCESS. The finally block deletes the file through removeFileFromDir when the flag is false. So the value always means "keep going", and the name says the opposite. The javadoc has to open with "true means keep downloading" just to warn readers, which shows the name is the problem.

I could invert the value so isCancel really means cancelled, but then every condition would need flipping. That would touch every use of the flag and risk getting a ! wrong. Renaming the field to keepDownloading keeps every truth value and condition exactly as it is, so only the identifier changes. The comment can drop its disclaimer and just describe what requestCancel does. The field is private, so only uses inside this class need updating: the initializer, the constructor reset, requestCancel, the loop condition, the success check and the finally check. A test should still confirm three things. An uncancelled download reports SUCCESS and keeps the file. A cancel mid-transfer stops after the current chunk. A cancelled download deletes the file.